The listener callback contract has been reduced to a single message entry point, so this bank-binding view model no longer compiles against it. It needs updating so that bound-bank list replies and their failures are still handled exactly as before.

BindBankViewModel passes itself as the MessageListener to getBindBankListDefault. Today it overrides onMessageReceived, onSuccessMessage and onKickOff. The MessageListener contract is changing, probably to declare only onMessage, so the overrides of the other two methods would fail to compile. I'll rename the entry point to onMessage. I'll keep onSuccessMessage and onKickOff as plain member functions rather than folding them into onMessage, because they hold the what == 413 handling and stay readable on their own. The routing must not change. A message with arg1 == 0 goes to onSuccessMessage. A null message, or any other arg1, goes to onKickOff.

Other implementers need the same treatment. These include the anonymous listeners in DepositChooseTypeActivity and the ExchangeModelImpl class, and any remaining ones still need a look. Tests should check four cases. A null message reaches onKickOff. A failure with what == 413 shows the retry view. A failure with any other what changes no state. A success with what == 413 whose payload is missing, the wrong type or empty is handled as the existing comment describes.